The OTP verification callback in the forgot-password flow misbehaves when the server or network gives it less than it expects. A transport failure whose throwable has no message throws instead of being reported. An HTTP error status, which comes with no body, never reaches the listener as an error. A body with no error list, or with no response message, either ends silently or hands the listener a null. The user should always get an error callback with some text: the HTTP status text for error statuses, and the literal "null" when no message exists. The sibling OTP and verify callbacks need the same behaviour.

Today `onFailure` reads `t.getMessage()` and runs it straight into `Intrinsics.checkNotNull`, so a message-less throwable throws instead of calling `onErrorReceived`. `onResponse` goes directly to `CallValidator.checkedBody`. From its name, that probably rejects a missing body, and Retrofit gives no body for a non-2xx status. So an error status probably never turns into a listener call. In the error-list branch, `errorBody.getErrors().size()` runs inside the try whose catch drops unreadable bodies. A null list therefore probably throws there and is swallowed, and the user sees nothing. In the message-only branch, `getResponseMessage()` goes to the listener unchecked and may be null.

I want each gap to end in a listener call, not an exception. For a null body, I check before `checkedBody` and report `response.message()` with an empty list, mirroring how a transport failure is reported. If no listener is attached I simply return, the same as `onFailure` already does. Wrapping the message in `String.valueOf` gives the literal "null". That keeps the existing `checkNotNull` calls harmless and avoids passing a null into a listener that probably expects non-null. Guarding `getErrors()` with a null check lets a list-less body fall through to the message branch instead of dying in the catch. The same edits belong in `ForgetPasswordVerifyCallback`, `OtpResendCallback`, `ResendOtpCallback` and `VerifyLoginOtpCallback`, each using its own listener method. The remaining callbacks of this kind still need a look.

One edge case is a successful status with an empty body, such as a 204. It now goes down the same status-text path, which seems acceptable. Tests should pin down several things. A message-less throwable yields "null". An error status with no body calls `onErrorReceived` with the status text and an empty list, and does nothing when no listener is attached. A null error list falls through to the response message. A null response message arrives as "null". The paths for response codes 1 and -1 are unaffected.